The search data service still records its last-refresh date through the old CommonUtils helper. Preferences have moved to a Kotlin singleton, so this call no longer compiles. It should store the date through the new preferences object so the build works and the refresh stamp keeps being written.

Right now SearchDataIntentService, after merging and storing the search resources and touching DepartmentTileUtil, formats today's date as yyyyMMdd with Locale.US. It then passes that string to CommonUtils.setTimeStamp. The preference helpers have been turned into a Kotlin object, AppPreferences. From Java that means going through AppPreferences.INSTANCE, the same way SearchResourcesManager now calls AppPreferences.INSTANCE.getResourceJson and setResourceJson. So I point the timestamp write at AppPreferences.INSTANCE.setTimeStamp and drop the now-unused CommonUtils import. I use the fully qualified name inline rather than adding an import, which probably keeps the import block tidy. Whether CommonUtils still has other callers elsewhere needs a look before it is removed.

The date format, the locale and where the write happens stay the same. The displayUpdateDialog check right after is untouched. A test should confirm that a successful fetch stores today's date in yyyyMMdd form under the same key that readers of the timestamp use.